The two map parameters of the CSJ interstitial adapter's loadAd are named networkShouldParams and networkExchangeParams. The banner adapter's loadAd calls them map and map1. Neither pair says which map holds local caller extras and which holds server-delivered configuration. I want the names to show that role, and to match across adapters, so readers stop misreading which map a key comes from.

Today the interstitial loadAd reads placementId and templateType from the second map, networkExchangeParams. That is the server-side configuration, but the name doesn't say so. The first map, networkShouldParams, is never read here. The banner adapter takes ad_key_width and ad_key_height from the first map. It reads adSize and placementId from the second. So in both classes the first map holds local, caller-supplied values and the second holds server values. I'm renaming the parameters to localExtra and serverExtra in both adapters and updating every read to match.

This is a rename only. The keys, the empty-placement check, and the templateType rule (null, empty, or "0" gives a 500 x 500 accepted size) stay as they are. Parameter names don't affect the override signature, so callers don't change. Other adapters in the project probably use the same ambiguous names and still need a look. Tests don't need new behaviour. Existing load tests should keep passing with placementId and templateType supplied in the second map.